BleProvisioner is hard to read and review because it is full of bare numbers and strings: permission results compared against 0, system services fetched by string names like "location", a scan mode of 2, a write type of 2, API levels written as 28 and 33, and a write status checked against 0. Comments have to explain what each one means, and those comments can drift away from the code. Please make these checks say what they mean, using the platform's own names, while keeping permissions, scanning, location checks and GATT writes behaving exactly as they do today.

Right now BleProvisioner compares checkSelfPermission results against 0, with a comment saying 0 is PERMISSION_GRANTED. It asks for system services by the strings "location" and "bluetooth". It starts a scan with setScanMode(2), with a comment calling mode 2 low-latency. In writeData it calls setWriteType(2) and gates on SDK_INT >= 33, and the location check gates on SDK_INT >= 28. It also treats a GattWriteHelper.writeCharacteristic result of 0 as success. Each literal only makes sense next to its comment, and a reviewer has to trust the comment or look the value up.

None of this is a bug. The values all line up with the framework definitions they stand for. PackageManager.PERMISSION_GRANTED and BluetoothStatusCodes.SUCCESS are 0. ScanSettings.SCAN_MODE_LOW_LATENCY and BluetoothGattCharacteristic.WRITE_TYPE_DEFAULT are 2. Build.VERSION_CODES.P is 28 and TIRAMISU is 33. Context.LOCATION_SERVICE and BLUETOOTH_SERVICE are the same strings. The permission names match their Manifest.permission counterparts. So I swap each literal for its named constant and add the Manifest, BluetoothStatusCodes, Context and PackageManager imports. Then I trim the comments that only translated numbers: "0 is PERMISSION_GRANTED", "Mode 2 is low-latency", "2 is the default write type". The comments that explain intent stay, such as which permissions each API range needs and why the isLocationEnabled branch exists. One alternative is to keep the literals and improve the comments, or to define local constants in this class. Both keep a second source of truth. Using the framework's own names removes that.

One worry is API availability. BLUETOOTH_SCAN, BLUETOOTH_CONNECT and BluetoothStatusCodes only exist from API 31, and this code runs from 26 up. These are compile-time constants, so the compiler inlines them and nothing is resolved from those classes at runtime on older devices. Behaviour on 26–30 does not change. Lint may raise InlinedApi warnings on these lines, and I probably need to check whether the project treats those as errors. The permission checks still run unconditionally, as before. On older levels the scan and connect checks just come back not granted, and the existing ApiLevels logic ignores them there.

In writeData I also drop the local `Handler handler = this.handler;`. It only shadows the field, and removeCallbacks and postDelayed now read the field directly. Nothing reassigns the field between those two calls inside the method, so the same handler gets used. The 15 s timeout and the remove-then-repost order stay as they are. I leave the "gps" and "network" provider strings in isProviderEnabled alone for now. They could get the same treatment later, but I am not changing them here.

GattWriteHelper's javadoc says the return value is "0 when it was issued". It should name BluetoothStatusCodes.SUCCESS to match the new comparison, so callers read the same vocabulary in both places. Its code stays the same.

Since every value is identical, the behaviour should be byte-for-byte the same, and tests should pin that down rather than anything new. hasRequiredPermissions should return fine-location-only on 26–30, scan plus connect above that, and false below 26. The scan settings passed to startScan should carry low-latency mode. writeData should set the default write type, treat SUCCESS from the API 33 path as written and any other code as not written, and replace rather than stack the timeout. A lint and compile pass across the supported SDK range is also worth running, to confirm the inlined constants cause no missing-class failure on older devices.